In the avatar shop, the price images on a shop item are stored under names that say the opposite of what they hold. The field named for the special-sale price holds the regular price image, and the field named for the regular price holds the special-sale price image. The discounted price image is a bitmap but is named as if it were text. Several locals in the adapter also have short or vague names. I want every name to say what it holds, with the shop looking and behaving exactly as it does now, so the next edit to pricing isn't made against the wrong field.

The adapter's special-sale layout sets `spPriceValue`, next to the `item.moneyType` icon, from `item.priceBitmap`. It sets `prvPriceValue`, next to the `item.priceType` icon, from `item.spPriceBitmap`. The other layouts also use `spPriceBitmap` for their `priceType` price. In the shop view that fills the items, `spPriceBitmap` is formatted from `item.price` and `priceBitmap` from `item.saleMoney`. So the output is right today, but only because two misleading names cancel each other. In `ShopItem`, `spPriceBitmap` sits beside `price`, and `priceBitmap` sits under the "On special sale" comment beside `saleMoney`. Even the declarations' placement disagrees with their names.

The cause is naming, not logic. I swap the two field names in `ShopItem` so each name fits where it is declared. The field next to `price` becomes `priceBitmap`, and the one in the special-sale block becomes `spPriceBitmap`. I rename `discountedText` so it reads as a bitmap. Then every write in the shop view and every read in this adapter moves to the name that matches its contents. The special-sale layout ends up reading `spPriceBitmap` for `spPriceValue` and `priceBitmap` for `prvPriceValue`. Every regular-price display reads `priceBitmap`. The sale layout reads the renamed discounted bitmap.

The code suggests a smaller option: change only the reads in the adapter and leave `ShopItem` and the view alone. That would put the sale price in the regular-price slot and the reverse, which is a real display bug. The other small option is to rename only the declarations. That would leave the writers filling the wrong slots. The rename only keeps behaviour identical if declarations, writers and readers all move together, so I do all three at once. While in this file, I rename the short locals: `ps` to `purchase` and `ds` to `playerState` in the purchase check, `en`/`tmpId` to `entry`/`partId` in the ownership loop, `txt` to `name`, and `bgDraw` to `loadingImage`. These are local to their methods, so they change nothing outside them.

The risky part is a half-done swap. Because the two names trade places, a leftover `priceBitmap` anywhere still compiles but now means the other price. The compiler won't catch it. I need to search the whole project for both names and for `discountedText`, not just this adapter and the shop view. Any other adapter or dialog that reads these fields probably exists and needs the same treatment. The shop view's lover branch assigns `spItem.loverPrice` itself to `item.saleMoney` instead of copying the amount. I leave that as is, since only the image field name changes there.

The affordability logic in the purchase method keeps its structure. It still picks `saleMoney`, `discountedMoney` or `price` from `onSale` and `discount.getRate() < 1`, compares against the player's coin, lover or diamond balance, and calls `showRechargePrompt` with the chosen money type when the player can't pay. Only the variable names change there.

A test should render one item of each kind. For a special-sale item with different `moneyType` and `priceType`, check that `spPriceValue` shows the image formatted from `saleMoney` and `prvPriceValue` shows the one from `price`. For a discounted item, check that `prvPriceValue` shows the image from `discountedMoney`. For plain items, check that it shows `price`'s image. These exact pairings would break if any one side of the swap were missed. A quick pass over the purchase path, with enough and with too little of each currency, confirms the renamed locals didn't change any branch.